In ActionLambda, the parameter of invoke is named p1. That name tells a reader nothing, and the class comment says p1 is cast according to kind. The parameter and the comment should use a meaningful name so the dispatch logic reads clearly. Behaviour must not change.

ActionLambda is a shared callback. Its kind field picks a branch, and each branch casts target and the invoke argument to a specific type. Kind 0 casts to PdfViewModel and Throwable, kind 1 to ResultViewModel and String, and kind 4 to VerifyViewModel2 and MfaResponse. The argument is called p1, and the KDoc says "target and p1". The name says nothing about what the value is, and it is out of step with the related callbacks I am cleaning up alongside it, such as ResultLambda's invoke and the viewModel field in ErrorClearHandler. I am renaming it to value and updating the comment to match.

I am choosing a neutral name over a per-branch one like error or response because the same parameter carries a different type in each branch. The local casts already give the per-branch names. Kotlin named arguments could in principle bind to the parameter name, but callers almost certainly invoke this as a function type, so call sites should not care. That is worth a quick check. This is a pure rename with no behaviour change, so the existing tests for each kind should still pass, including the ClassCastException on a mismatched pair.